In QueueOrderingGateway, the dequeue listener records each thread's event in thread_event_map without holding the gateway lock, while canThreadPass reads that map under the lock. Those unsynchronized concurrent updates can corrupt or misorder the recorded events. Updates should be consistent with the ordering checks.

Today eventDequeued runs on queue threads and writes into thread_event_map, replacing any record held by the current thread, without synchronizing on the gateway. canThreadPass is called with the gateway lock held and, per its comment, works on a snapshot precisely because eventDequeued can add records from threads that lack that lock. A snapshot taken from a map that another thread is mutating is not reliable unless the map itself is thread-safe, and I still need to check how thread_event_map is declared. Either way, the ordering decision can be made against a half-updated view.

I'll wrap the body of eventDequeued in synchronized(QueueOrderingGateway.this), so every write shares the lock that canThreadPass already holds. This closes the race with one consistent lock, rather than swapping in a concurrent map that would still let updates interleave with an ordering check. The early path for non-orderable events moves inside the lock too, which is harmless. I'll update the canThreadPass comment so it no longer claims there are unlocked writers. I need to confirm that nothing holding another lock calls into the gateway from a dequeue, to avoid a deadlock. A test should dequeue from several threads while gateway checks run, and assert that every thread's latest event is recorded and that ordering decisions stay correct.